The attachment row's tile renderer cannot be reused: it is private to its file, and it calls media-type checks on File as methods. File now exposes those flags as isVideo, isAudio and isImage properties. The attachment input screen needs to render tiles directly, and the renderer must follow File's new API.

Today AttachmentItemContent is a private class that draws one attachment tile. It shows an AlkImage preview when file.isVideo(), isAudio() or isImage() is true, and draws the play icon on top for videos. The File model is moving to plain properties, set elsewhere as isAudio, isImage and isVideo, so these method calls no longer fit. The input screen also wants to call AttachmentItemContent itself, passing items and a collected attachmentState, then invoking it with the LazyRow scope and index. For that, the class has to be visible inside the module. Making it internal rather than public keeps it module-scoped, the same way OpenAttachmentAction is already internal.

The rendering logic itself is not touched. Only the visibility changes, along with the three checks and the video overlay check, which become property reads. Other callers of the old accessors, such as AlkAttachmentItem, OpenAttachmentAction and the shift-note items, need the same edit. A test should confirm that a video file still gets both the preview and the play overlay, and that a document gets neither.